On the logistics screen, tapping a button shows the "加载中" loading dialog straight away, before the user has even confirmed receipt. If they back out, the spinner probably stays up with no request running. It should appear only once the confirm-receipt request is actually being sent.

Today onClick builds a LoadingDialog, makes it non-cancelable on outside touch and shows it at once, before the switch on the view id. The request only goes out later, through confirmReceipt, after the user confirms. So every click puts the spinner up whether or not a request follows. A declined confirmation, or a view id the switch doesn't act on, probably leaves a dialog nothing will close.

I keep creating the dialog in onClick, because the callback needs that instance to dismiss it. I move the show() call to the top of confirmReceipt, which only runs once the user has said yes. I'm not hiding it in a cancel branch instead, since that would miss other paths. I also update the confirmReceipt doc comment. A test should check that no dialog is showing before confirmation or after a decline, and that one shows once the user confirms. Whether every response path dismisses it still needs a look.